The center screen has several small bugs. Tapping the bar filter header in the first second after opening crashes. After picking a city, the screen keeps using the old city name in other places. When a load-more request fails, the whole list is covered by the empty view, and the next scroll skips a page. Delayed refreshes can fire after the fragment is gone. Invitations without a consume date shift the dates onto the wrong names. I want these fixed so the screen stays stable and shows correct data.

Right now `intData` sets up the list and then schedules a one-second timer. That timer handles location, the popup setup and the first loads. Until it fires, `popAdapter` is null. The `linear_bar` click handler calls `popAdapter.setSelectType` with no null check, so a quick tap crashes. I'll call `initPoPupWindow()` directly in `intData`, before the timer, and update the comments at both places. Guarding the click with a null check would only swallow the tap. Building the popup needs no location or network data, so building it early is the simpler fix. I still need to check whether the delayed task also calls `initPoPupWindow`. If it does, that call should go, or the popup gets built twice and the early adapter may be replaced.

In `onActivityResult`, the chosen city goes into `tv_location` and the coordinates are updated. `currentCity` is left alone, so any code that reads it later still sees the old city. I'll assign `currentCity` from the same "city" extra. One edge case: if the extra is missing, `currentCity` becomes null, the same as the text view already gets. Whatever reads `currentCity` probably needs a look to make sure it handles null.

The failure callback finishes the refresh and load-more, then always shows `ll_empty`. A failed page two therefore hides rows that loaded fine. The request probably advanced `page` before it was sent, so the next load-more would skip the failed page. I'll step `page` back when it is above zero, and show the empty view only when `list` is empty. The `page > 0` bound keeps a failed first load from going negative. That depends on page numbering starting at zero, which I should confirm where `page` is reset.

`refreshTableList` and the event subscriber each start a one-second `Observable.timer`. Neither is handed to `addDisposable`, unlike the timer in `intData`. If the fragment is destroyed within that second, the consumer still scrolls the recycler and calls the presenter. Wrapping both in `addDisposable` ties them to the fragment's lifecycle, the same way the existing timer is handled. The `@SuppressLint("CheckResult")` annotations stay, and they are harmless.

In the loop over `tableItemBeanList`, `nameList` and `contentList` get an entry for every bean. `dateList` only gets one when `getConsumeDate()` is non-empty. So one dateless bean shifts every later date onto the wrong name, and the last index can run past the end of the list. I'll add an empty string in the else branch so all three lists stay index-aligned. The other option, skipping the bean entirely, would drop a real invitation from the display, which is worse. Whatever renders `dateList` has to accept an empty string. It should, since it is still a string.

Tests should check the following. A tap on the bar header right after `intData` doesn't crash and fills the adapter. After choosing a city, `currentCity` matches the extra. A failed load-more with rows present keeps the list visible and lowers `page` by one. A failed first load shows the empty view and leaves `page` at zero. A mix of dated and dateless beans gives lists of the same length with "" in the right spots. Destroying the fragment before the refresh timer fires causes no presenter call.